Several places that clear the current annotation selection still pass a null with an explicit cast to the annotation view base type, which also keeps an extra import around only for that cast. Tidy these calls to a plain null so the code reads cleanly with no leftover imports.

In the save path here, when the document is dirty, the code commits and clears the editor selection and then calls setCurrentObject on the editor logic with null cast to AnnotBaseView. That cast is the only reason the AnnotBaseView import exists in this file. The same cast-to-null pattern shows up in AnnotBaseView itself and in PictureSelectTool. A cast like that is normally there to pick one of several overloads, so I take it that setCurrentObject probably has just one form now and a bare null resolves to it. That still needs a look before I drop the cast, because a second overload would make the call ambiguous and the build would fail.

I am not changing behaviour. I remove the cast at each call site and drop the AnnotBaseView imports that are left unused in this file and in PictureSelectTool. AnnotBaseView drops its own cast too. No separate test is needed. A clean compile is the real check, because it proves the bare null binds to the intended method. The selection should still be cleared on save exactly as before.